The class-file filter relies on a Kotlin standard-library helper to check whether a file name ends with ".class", ignoring case. That pulls a Kotlin runtime dependency into otherwise plain Java code. The filter should keep its exact behaviour while depending only on the project's own text utilities.

The filter takes the last path segment, or the whole name, or an empty name in the drive-letter case. It converts that to UTF-8 text with utf8(), then calls StringsKt.endsWith(fileNameText, ".class", true). The true flag makes the match ignore case. A result of true means a class file, and the method returns the negation. The only reason to touch this code is the dependency on kotlin.text. The call can go to a Java helper with the same shape: the text, the suffix and an ignore-case flag. Then this line keeps the same meaning and only the import and the class named in the call change. Inlining regionMatches here would work too, but a shared helper can serve other call sites that probably use StringsKt the same way.

The helper has to match Kotlin's semantics exactly. It must ignore case when the flag is true. It must return false when the text is shorter than the suffix, as with the EMPTY name. Tests should pin down "Foo.class", "Foo.CLASS", ".class" itself, "class" without the dot, and an empty name.